Two faults need fixing. A forced download of a named patch that the user has no entitlement to (123458-01 in the sample set) still goes ahead, although listing the same patch is refused. And when the non-interactive policy stops a patch from being installed, the error gives an "unknown reason" instead of saying why. Both should behave consistently and tell the user what happened.

In PatchServices.downloadPatches, each requested ID becomes a bare PatchImpl built from the ID alone. Its database information is never looked up, so the entitlement filter does not treat it the way it treats the same patch during analysis. A forced named download of 123458-01 therefore slips through. I plan to fetch each patch from patchDB, building the database from the patchpro.patchset property if none is loaded yet. I keep the bare PatchImpl only when the lookup throws NoSuchPatchException, so an unknown ID such as 999999-01 still reaches the server and is reported as "cannot be found". I don't want to reject unknown IDs locally, because the existing download test depends on the server's message. The sample entitlement no longer grants 123458-01 by default, so the explicit "public" rewrite in the analysis test goes away.

Several expectations shift with that. The install and download runs now end with 123457-01. The directory check looks for var/sadm/patch/123457-01, and the analysis test's named listing uses 123457-01. The forced download test must exit 1 with the entitlement message and must not create the dl directory. For the policy case, I'm adding a test that installs 123456-02 non-interactively under policy "install". It expects an error saying the patch is discontinued, obsolete or nonstandard, or blocked by the non-interactive policy, with no "unknown reason". I still need to look at where that message is built.